On Windows, the secrets file can briefly be impossible to read, for example while another process has it locked. When that happens, the secret store treats the file as empty. The next write then saves a file holding only the one new entry, and every other stored secret is lost. A read error must never cause existing secrets to be wiped. A missing or corrupted file should still count as empty.

Separately, the DNS record lookup leaves its directory context open after each query. It should release it every time.

Right now `lireTous` wraps both the existence check and the JSON decode in one catch-all. Every exception, whether from decoding or from the read itself, gives an empty mutable map. `lireSecret` only reads from that map, so an empty result just means a missing key, which is harmless. `ecrireSecret` is different. It takes the map, puts or removes one key, and writes the whole map back. If `readText` throws because the file is locked, the write replaces the file with a single entry. That is the data loss.

I want to tell "the content is unusable" apart from "I can't get at the content right now". An `IOException` from reading means the file is probably fine but unavailable, so `lireTous` should return null in that case. Decode failures and other exceptions keep returning an empty map, so a damaged file can still be overwritten and recovered from. I'll catch `IOException` before the general `Exception`. `lireSecret` then treats null the same as a missing key. `ecrireSecret` returns early and leaves the file untouched, which means the write is silently dropped. I prefer that to destroying every other secret. I could retry or throw instead, but the interface returns Unit and callers probably don't expect an exception, so that needs a look before going further. I also need to check whether any other callers of `lireTous` in the file must now handle the nullable result.

The DNS helper creates an `InitialDirContext` and never closes it. I'll close it in a finally around `getAttributes`, so it is released whether the lookup succeeds or throws.

For tests, I want three cases pinned down. First, when the file read throws an `IOException`, `ecrireSecret` leaves the existing file byte-for-byte unchanged and `lireSecret` returns null. Second, a file with invalid JSON is still replaced on write. Third, a missing file still gets created.